The recipe detail screen does not build against the libraries and data layer the app now uses. It calls AndroidX, Firebase, Firestore, FirebaseUI, Material Snackbar and Picasso through short, unclear names such as `g()`, `n()`, `b()` and `.r()` that are not the public APIs. It imports model classes from an old package and uses `DataProvider` favourite and review methods under outdated names.

The screen should compile and behave exactly as it does now. Favourites, reviews, sharing, sign-in and avatar loading must keep working, and the code should be readable enough to maintain.

Today this activity reaches almost every external API through names I can't map to any public method. Examples are `DataBindingUtil.d`, `ViewModelProviders.c(this).a(...)` and LiveData `.g(this, observer)`. Firebase appears as `FirebaseAuth.getInstance().g()`, `.n()` and `getResult().j0().G0()`. Firestore chains are written as `b(...).i(...).c(...).d()` and `.o(insert)`. The rest follow the same pattern: `Snackbar.v(...).r()`, `ContextCompat.a`, `ActivityCompat.s`, `FileProvider.e`, and `d.a.k.a.a.d` for a drawable. Picasso is referenced as `e.e.b.t`/`x`/`c0`, and FirebaseUI as `com.firebase.ui.auth.c_2`. None of these resolve against the real libraries, so the file can't compile. The model imports point at `app.core.common.model`, while `UserFeedbackActivity`, which I'm also touching, imports `app.model`.

The fix is a name-for-name translation to the real APIs, with no change in behaviour. I map each call from its arguments and the comments around it. The `g()` checks compared against null are `getCurrentUser()`, and `n()` is `signInAnonymously()`. In the Firestore chains, `b`/`c` are `collection`, `i` is `document`, `d()` is `delete()` and `o(map)` is `set(map)`. `Snackbar.v(...).r()` becomes `make(...).show()`, and the permission helpers become `checkSelfPermission` and `requestPermissions`. The FirebaseUI builder becomes `AuthUI.getInstance().createSignInIntentBuilder()`, followed by `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`, `setLogo`, `setTheme` and `build()`, with `IdpConfig.EmailBuilder().build()` for the provider. I'll use `AppCompatResources.getDrawable` for the review callout, written fully qualified.

I'm not choosing a rewrite, for example dropping the deprecated `ViewModelProviders.of` or switching the Picasso entry point. That would mix a behaviour and dependency change into what should be a mechanical fix. I'll keep `Picasso.with(this)`, but that assumes the Picasso version on the classpath still has `with`, and that needs a look. The same goes for `ViewModelProviders` and the lifecycle artifact in use.

The data layer needs the same treatment. `isInEdubank`, `removeFromEdubank`, `addToEdubank`, `markEdubankSynced`, `getCategoryFor` and `getUserReviews` become `isFavorite`, `deleteFavoriteEntity`, `addFavorite`, `markFavoriteSynced`, `getCategoryName` and `getUserFeedback`. `UserFeedbackActivity` already moves to `getUserFeedback` and `saveUserFeedback`. I still need to confirm that each of these names exists on `DataProvider` with the same arguments. `ListViewDetailActivity` and `ContributeLanguageFragment` need the same Firebase renames so the project builds as a whole.

The fiddliest edge case is the anonymous Picasso `Target`. `a(Drawable)` and `b(Drawable)` have identical signatures, so I tell them apart by body. The one that sets the default image and carries the "disabled after an error" comment is `onBitmapFailed`. The one that only disables the view is `onPrepareLoad`. The `(Bitmap, t.e_2)` method is `onBitmapLoaded` with `Picasso.LoadedFrom`. Getting these two swapped would compile but misbehave. Everything else must stay the same:
- the document id `tableName.toLowerCase() + "_" + termId`
- the collection path
- the `"food_view"` view type
- request codes 990 and 7
- the provider authority string
- the once-per-install login dialog preference
- the logic that re-reads favourite state on each tap

A test should check three things. First, the file compiles with the real dependencies. Second, toggling a favourite writes, deletes and syncs both the local entry and the Firestore document at the same path, and the heart icon and snackbar text follow. Third, the feedback and reviews observers still fire through `observe`. A failed avatar load should show `user_default` and leave the view disabled.